PodcastSurveyFragment loads the podcast background image through calls with unclear single-letter names (c_2, j, a), which nobody can read or maintain. It should use the image library's ordinary, readable API, with the same loading and fade-in behaviour, like the other fragments.

Right now, once the survey items are built, the fragment gets a builder typed j<Drawable> from c_2.e(getContext()).a(podcast.getBackgroundImageUrl()). It then passes c.a.a.o.r.e.c_2.c() to that builder and finally calls .a(ivImage). There is nothing wrong with what it does at runtime. The trouble is that every step hides its meaning. From its use I read the middle call as probably a cross-fade drawable transition, and the last one as loading into the view. The same pattern turns up across several fragments in the project, so it makes sense to migrate them all the same way.

I will keep the three-statement shape and getContext() so the behaviour does not change. The imports become Glide and RequestBuilder. The steps become Glide.with(...).load(...), then transition(DrawableTransitionOptions.withCrossFade()), then into(ivImage). I will write DrawableTransitionOptions fully qualified, as the sibling fragments do. A null background URL goes to the loader exactly as it does today. A test should check that ivImage gets the podcast background and that the fragment still compiles and shows the fade-in.